Three test classes each script the "take photo" flow for an editor screen themselves: tap the photo button, choose "take photo" in the dialog, let the camera answer with a picture. In the profile test the copy has drifted. It fakes the media scanner with a fixed content Uri, replays the dialog with a hard-coded result code, and writes the picture to a static path instead of the file the camera intent names. I want one shared way to do this in every test, so the flow runs the same everywhere and matches what the app really hands the camera.

The profile test in AccountMeTest, profileSavesNicknameAndAvatarAndOpensNameAndIdScreens, sets up the photo flow by itself. It marks external storage mounted and builds an anonymous ContentProvider whose call always returns a fixed content Uri. It attaches that provider to the application and registers it under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. After tapping headicon_btn it peeks the started intent, follows into the dialog and taps takePhotoBtn. It then replays the result with PhotoSelectDialog.CAMERA_CODE written in by hand. Finally it compresses a 60x40 bitmap into CApplication.photographpath and answers the camera with RESULT_OK.

NearbyTest does the same through a private attachPhoto, and MeetingTest does it inline. Both use a MediaScanner provider class set up with Robolectric.setupContentProvider. Those two read the dialog's real result code with shadowOf(dialog).getResultCode() and pass the dialog's own intent back, so the profile test is the odd one out. Its fixed result code and fixed output path assume things about the dialog and the camera code. If either changes, the test could pass against a flow the app no longer follows, or fail for reasons that have nothing to do with the profile screen. There are three copies of one scenario, and one of them has already diverged.

I'll put one public static helper on ServerTest, since every one of these classes extends it, and move MediaScanner there as a public static nested class. The helper marks storage mounted, sets up MediaScanner under the media authority, taps the given photo button, follows into the dialog and taps "take photo". It feeds the dialog's intent and result code back to the editor and takes the camera intent the editor starts. It reads MediaStore.EXTRA_OUTPUT from that intent and writes a 64x48 blue JPEG to that Uri's path before answering RESULT_OK. Writing to the output the editor actually passed is better than writing to CApplication.photographpath: the test follows the contract between the app and the camera, not a static field that happens to match today.

I could keep the anonymous provider with its fixed content Uri. But MediaScanner's call returns a file Uri built from the path it is asked about, which is closer to what a real scanner does. One provider used everywhere also means a single place to fix it if the platform's query changes. Robolectric.setupContentProvider is also simpler than hand-building a ProviderInfo and registering it internally. Filling the bitmap with a solid colour keeps the JPEG from being an all-black image, which probably makes any later decoding in the app more meaningful.

The profile test then shrinks to a single call with data and R.id.headicon_btn, followed by the existing head_confirm tap, the wait for finishing and the "修改成功" toast check. That leaves its imports unused: the provider, content values, cursor, bitmap, Uri, Bundle, Environment, MediaStore, Intent, ProviderInfo, CApplication, PhotoSelectDialog, FileOutputStream, RuntimeEnvironment, ShadowContentResolver and ShadowEnvironment, and they go. NearbyTest drops attachPhoto and calls the helper at both of its editors. MeetingTest's inline sequence also goes, though I still need to check how that editor's photo button and dialog map onto the helper. ServerTest gains the needed imports. One edge case: the helper registers the provider on every call, so calling it twice in one test has to keep working. The rent and help editors in NearbyTest already exercise that.

The tests themselves pin down the behaviour. The profile test has to keep reaching "修改成功" with the picture delivered through the camera's own output path. The Nearby and Meeting publishing flows have to still succeed unchanged through the shared helper.